When a SchoolAnswerBean is passed between screens through a Parcel, its authentication info and auth flag are lost. The receiving screen gets empty values and can't show whether the answerer is authenticated. Both fields should come through the Parcel intact.

The Parcel constructor reads fields in a fixed order that ends with resType, and writeToParcel writes them in the same order, also ending with resType. The comment there already warns that anything added after resType has to be appended at the end of writeToParcel too. authInfo and isAuth are probably declared on the bean and filled from the server data, but neither method handles them. So after unparceling they are null.

I'll write authInfo and then isAuth as strings right after resType in writeToParcel, and read them in that same order right after resType in the constructor. Appending them keeps every existing field where it is, so a mismatch can't shift the stream. I'll update the comment to say that resType is now followed by these two fields. A test should parcel a bean with non-null authInfo, isAuth and resType, unparcel it, and check that all three survive. It should also check that null strings round-trip as null.